DelayListViewModel wires its reactive streams through opaque aliases: single-letter operators such as h0, U, S0, D0 and A0, and types such as wr.k_2, zr.b_2 and zr.m_2. Nobody can tell at a glance which operator is meant or which thread a stage runs on, so reviewing or changing the refresh, retry and buffering logic is risky. The view model should read as plain RxJava 3 with Timber logging, like the sibling view models being cleaned up alongside it. Its behaviour must not change, including scheduling, retry, replay and throttling.

Today the view model builds a page stream that keeps only Refresh events and starts with one Refresh. It switches to the delay-list use case, hops to a background scheduler, and tracks the total cell count across all sections, so sections of 3 and 2 report 5. It then reports loading state, retries when a RetryLoadClick arrives, and shares one replayed result. A list stream combines the optional page with the submit state, dedupes the result and is shared too. Result events that arrive while the screen is hidden are buffered and turned into a single Refresh. Dismiss and secondary CTA clicks are throttled to 500 ms before navigating. All of this goes through names like h0, U, L0, S0, p0, R0, F, A0 and n1, which say nothing about what they do.

My job is to translate each alias into the operator it stands for without changing the semantics. The sibling view models being converted at the same time give me a consistent key. h0 becomes map, U becomes filter, L0 becomes startWithItem, S0 becomes switchMap and O becomes doOnNext. D0 plus V becomes retryWhen plus flatMap. F becomes distinctUntilChanged, and A0(1) followed by n1 becomes replay(1).autoConnect(1, …). V0 becomes throttleFirst and O0 becomes subscribe. Scheduler Tr.a_2.a() becomes Schedulers.computation(), which matches how the other files treat it. I need to keep p0 as observeOn and R0 as subscribeOn. Swapping them would silently move the use-case call or the list building onto a different thread. The logger call becomes Timber.w with the same format string and argument.

I could hide the aliases behind local extension functions instead. That would just add another layer of naming, so I'll use the library API directly. For subscribe and dispose, I'll use the rxkotlin subscribeBy and addTo extensions, which replaces the Or.a and Or.i imports. I'll keep the private filter and mapper objects as named objects and only retype them to Predicate and Function. That keeps the change mechanical and keeps the doc comments on the buffer open/close filters meaningful.

There are some edge cases to watch. combineLatest has several overloads, so I'll keep the explicit BiFunction type arguments to avoid Kotlin SAM ambiguity. In RxJava 3, startWith with a single value is startWithItem, not startWith. The buffer overload with an opening source and a closing selector must stay the same, with NonEmptyEventFilter opening and EmptyEventFilter closing. requestRefresh must still ignore an empty buffer. ListEventMapper's cast is still only safe because ListEventFilter runs first, so I'll keep that order.

Beyond this file, the build probably needs the rxkotlin and Timber dependencies available to this module; that still needs a look. Any remaining references to the old aliases elsewhere in the module should be converted the same way so nothing mixes the two styles.

Tests should pin down the observable behaviour rather than the names. The first subscription should trigger exactly one load. An error should be retried only after a RetryLoadClick. The tracker should receive the summed cell count. Two result events while hidden should produce one Refresh when the screen is shown, and no events should produce none. CTA clicks within 500 ms should navigate once. The sticky CTA should be empty when content is missing, when a loading error occurred, when the CTA is hidden, or when the page has no sections.